The minute page cannot show the five-level order book as rows. It also cannot fill the best bid and offer summary from the five-level depth response. Today the parser only copies buy and sell volumes into an existing target object. The minute page's list and its queue summary need the data in their own shapes, and other parsers already feed them with a similar call style. I want the depth response to populate the list, with sell levels first and then buy levels, best level first. I also want it to fill the queue's best prices, volumes and up/down trends, so the page shows live depth.

Right now BuySellDataParser fills a target object field by field, for example buy1Volume through buy5Volume from a buyNums array. Nothing in it produces the List of BuySellItem that the minute page's list uses, or fills a BuySellQueueData2. The thousand-levels parser (QianDangParser) and the level-2 queue parser (BuySellQueueParser) already take a screenId plus a list or queue. The minute page's callers probably expect the same kind of entry point for the five-level response.

I'll reuse DepthParser.parse to get BuySellFiveData rather than reading the payload a second time. The list version builds ten rows in a fixed order. The sell levels come first with side 1 and level 1 to 5, then the buy levels with side 2. This follows the side convention QianDangParser documents, 1 for sell and 2 for buy. A small table of side, level, price and volume keeps it compact. If data or the list is null, I return early and leave the list alone. Otherwise I clear the list and then fill it, matching QianDangParser. I'm adding a plain parse overload that forwards to parseList, probably for callers that use that name. screenId is taken but not used.

For the queue I format sellPrice1 and buyPrice1 with PriceFormatter.formatPriceByDecLen, using data.decimals. The volumes are written as plain decimal strings. That does not matter for MinuteController's new formatting, which only converts the buy and sell queue entries that match digits. These summary fields feed the views directly, so I should check whether they need wan/yi units too. The trend is Integer.signum of the price minus preClose. One edge case: a zero price on an empty level gives a trend of -1. The view should probably treat a zero price as no quote, and that still needs a look. Null data or a null queue leaves the queue unchanged.

Tests should pin down four things. The list holds exactly ten items in sell-then-buy order, with the right sides and levels. A null response leaves a prefilled list untouched. The queue prices respect the decimals. The trends come out as -1, 0 and 1 at and around preClose.